The upload-screenshots activity test checks a taking order's status against bare numbers: 1 after a successful submit, 0 when nothing was uploaded. Readers have to guess what those numbers mean, and the test silently drifts if the codes change. The assertions should use the app's named status values instead.

UploadTaskImgActivityTest has two status checks on a taking order k. After a successful submit it expects k.status to be 1, meaning waiting for review. When the user taps next without any screenshot, the test expects the "请上传截图" dialog, an activity that stays open, and a status still at 0, meaning in progress. Both are magic numbers. The same kind of literal appears in sibling tests such as TaskDetailActivityTest, MyTaskActivityTest and PublishManagerActivityTest, and in the TaskAppTest base. I am moving all of these onto the app's constant classes together, so this file is one part of a larger sweep.

Here I import TakingTaskStatusConstant and use WAIT_VERTIFY and IN_DOING. The spelling WAIT_VERTIFY is odd, but I keep the existing name rather than rename it. One thing to watch is that takings and tasks use different status scales. Task status 2 means in progress, while taking status 2 means rejected. So this file must use TakingTaskStatusConstant and not TaskStatusConstant. The assertions should check exactly the same values as before, so the test pins down unchanged behaviour.